The action bar view model no longer fits the code around it. It still reaches for the followed-hashtags repository in its old package and pushes state through calls whose names, m and e, are unclear. It also reads the group through getter methods that the group model probably no longer offers in that form. Hashtag walls, group walls, member walls and mute changes should all show the right top bar again. That means a follow or unfollow option that matches what the member follows, and follow and mute options for groups that follow the existing rules.

Today the view model listens to the member's followed hashtags. On each answer it checks whether any hashtag's text equals groupKey exactly and sets a FollowState of UNFOLLOW or FOLLOW. On error it sets NONE. For a hashtag key it first sets a FollowState with no action and then refreshes. For a group it builds a GroupConfig from group.getName(), isVisible() and isActive(). Every update goes through state.m(...), and dispose calls disposables.e(). I can't say what m and e were meant to be. The repository import points at lk, but the interface that the account module now provides lives in the hashtags package, so the import has to follow it.

I'm going to write every update as state.postValue. The repository already answers on the main thread, so setValue would probably work too. But postValue doesn't care which thread calls it, and these setters are public. The catch is that postValue merges posts made close together. The actionless FollowState and the refreshed one could arrive as one, and only the last would be delivered. That is acceptable because the last state is the one that counts. For dispose I'll call clear rather than dispose on the CompositeDisposable. That way the same view model can subscribe again after a later group change.

On the group side I'll read the properties name, isHidden and isActive. canFollow becomes !isHidden && !isActive. That keeps the "visible and not active" rule only if isHidden is exactly the negation of the old visibility check, and I still need to confirm that in the group model. canMute stays isFollowable || isActive. The new config subclasses in ActionBarConfig also need the Action type they use to be FollowAction.Action, so the references here have to resolve to it. Tests should pin down three things. An exact text match gives UNFOLLOW and anything else gives FOLLOW. An error gives NONE. The canFollow and canMute combinations hold for hidden, active and followable groups.